The setters on the Settings Realm object and the static autoincrement helper each open a Realm instance and never close it. Every settings write or ID lookup therefore leaks a Realm reference. Over time this can hold native resources and keep old versions of the file pinned. Each of these methods should release the instance it opens once it is done.

Each setter obtains a Realm (probably via Realm.getDefaultInstance, as getAutoincrement does). The ones touched here are the bytes setter, setValueString, setValueInt and the other value setters. Each wraps its field assignment in beginTransaction/commitTransaction and then returns without closing. getAutoincrement opens the default instance, returns IInteger.getIDUnique's result directly, and never releases the instance. Realm reference-counts instances per thread, so each unclosed call keeps the count up and leaks.

For the setters, I'll call realm.close() right after commitTransaction. That keeps the existing shape of the code. It doesn't cover an exception thrown inside the transaction, but that path already leaves the transaction open, so the fix stays minimal. getAutoincrement returns a value, so a close after the return isn't possible; there I'll use try/finally. The dynamic-realm variant takes its realm from the caller, so that caller still owns closing it. It stays as is. A test should call each setter and getAutoincrement repeatedly, then check that the global instance count for the configuration does not grow. It should also check that the written values persist.